If the user presses back or leaves the launch screen during its delay, the app still opens the next screen a few seconds later. Leaving the launch screen early should open nothing, and a test should guard against this coming back.

The existing helper in StartTest builds ActivityStart, idles the main looper for 3 seconds, expects the activity to be finishing, and returns whatever activity it started. That covers the normal path. It does not cover a user who backs out before the delay runs out. If ActivityStart posts a delayed navigation to the main looper and never cancels it, that navigation probably still fires after the activity is destroyed, and an unwanted screen pops up.

I am adding only a test; no other code file changes with it. The test builds ActivityStart through a Robolectric ActivityController with setup(), calls onBackPressed(), then runs pause, stop and destroy to copy a real exit. It then idles the same 3 seconds and asserts that started() returns null, meaning no next-activity intent was issued. Driving the whole lifecycle through the controller matters more than just calling finish(), because the cancellation may be hooked to any of those callbacks. Whether ActivityStart already clears its pending callback still needs a look.